The push-task queue misbehaves in several ways. Refreshing the queue adds every record again, so entries are duplicated. The list handed to the UI keeps changing after it is posted. If creating the OSS key returns no data, the record is still marked as authorised. When the upload token expires, the upload resumes with the old expired auth and is then reported as successful. Unlocking on the "unlock and refresh" message can crash when the lock isn't held. A "network losing" callback already marks the device offline. Each of these should give a correct, stable result.

Today `refreshTask` maps the database rows and appends them to `taskRecords` without emptying it first. Every refresh therefore stacks a full copy on top of the last one. The list is then posted with `asReversed()`, which is a live view over the same mutable list rather than a copy. Any later clear or add changes what the observer sees, possibly while the UI is rendering it. I'll clear before adding and post `reversed()`, so the UI gets a snapshot taken at that moment.

In the key step, the create call's body `data` can be null. `config` is then null, nothing is assigned, yet the record is still moved to COMPLETE_AUTH. For the create call I'll throw `XErrorMessage("创建密钥失败")` on a null body so the step fails. That covers only the create path. The refresh branch still keeps its old fields when its response is null, and the comment above the null check needs rewording so it no longer suggests both paths behave the same.

The token-expiry callback is the most serious problem. `onUploadTokenExpired` calls `resumeWithAuth` with `record.ossUploadAuth`, which is the auth that just expired, and then clears `isInOssUpload`. That ends the wait loop, and the upload is counted as successful even though nothing finished. The callback probably runs on the uploader's thread, so I won't do network work there. Instead I'll launch on `viewModelScope` with `Dispatchers.IO` and call `refreshOSSKeySync` with the record's video id, wrapped in `runCatching` so that both errors and a null body count as failure. On success I store the new `UploadAuth` on the record, persist it with `dao.updateRecordSync`, and resume with it. I leave the wait flag set so the loop keeps waiting for the real completion. On failure I set `message` and clear the flag.

Clearing the flag only stops the loop. So after the loop I need an explicit check: if `message` is not blank, throw `XErrorMessage(message + "-" + finish)`. Otherwise a failed refresh would still fall through as a success. I'll also reset `isInOssUpload` to false once the upload block returns, using `.also`. That way a normal return can't leave the flag set for the next task. The `.also` runs only on normal completion, so I still need to check how the flag is handled when the block throws.

In the handler, `msg.what == 2` calls `lock.unlock()` unconditionally. On a `ReentrantLock` this throws IllegalMonitorStateException if the current thread doesn't hold it, which can probably happen when the message arrives outside a pipeline run. Guarding with `isHeldByCurrentThread` keeps the refresh going without crashing. In the network callback, `onLosing` sets the online flag to false even though the connection may recover and `onLost` may never fire. It should update only the reason text and keep `netState.first`, leaving `onLost` to mark the device offline, notify, and stop.

Tests should check the following. Two refreshes in a row give no duplicate records. A list already posted to the UI doesn't change when `taskRecords` is mutated afterwards. A null create-key body fails the step and doesn't mark COMPLETE_AUTH. On token expiry with a failing refresh, the upload throws with "刷新密钥失败". On token expiry with a successful refresh, the upload resumes with the new auth, the record is persisted, and the wait continues. A what==2 message sent without holding the lock doesn't throw. `onLosing` leaves the online flag unchanged.